The delete-portfolio confirmation dialog looks up its title, message and button labels by hard-coded numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. The dialog should reference its strings by name so it always shows the right text.

In EditPortfolioCallbacks the delete branch builds a message. When portfolio.isValid() holds, it formats the portfolio name into one string; otherwise it falls back to a generic string. It then passes a title, that message, and two button labels to ConfirmationDialogFragment, along with R.attr.colorRed and ActionsOrientation.HORIZONTAL. Every string arrives as a literal integer, such as 2132019667. Those values are tied to one particular generated resource table, so any change to the resources can point them at the wrong text or at nothing, and a reader cannot tell which string is meant.

I'll switch each lookup to a named R.string entry. The file already uses R.attr, so R resolves here without a new import. The same two button IDs recur in other dialogs, so I'll reuse action_cancel and action_delete_portfolio there too, and each name needs a look to confirm it exists in the resources. I'm keeping the argument order and the isValid() fallback as they are. A test should check that the dialog shows the named message for a valid portfolio, shows the generic text otherwise, and uses the expected title and button labels.